The login screen misbehaves in several ways. A number typed with spaces or dashes can pass the minimum-length check with too few digits. Once one confirmation has matched a device account, later confirmations still count as matched, even for a different number. The number prefilled from the SIM is wrong when it carries a "+" or is in local format. If the server's reply arrives while the app is in the background, it is lost or the screen switch fails. Each confirmation should judge only the digits actually entered, and a background reply should still move the user forward.

The confirm handler builds cleanedMNC by keeping only digits and stripping leading zeros, but the gate before the dialog still checks mncText.length() >= 9. The raw text counts spaces and dashes. So "71-23-45-67" is eleven characters long and passes, yet it holds only eight digits. The cleaned value is the one sent on, so the check should use cleanedMNC.length() with the same bound of 9. Leading zeros then stop counting as well, and I think that is right because they are stripped before use.

The ss flag's own comment admits that it is set to true when an account's digits equal the country code plus the cleaned number, and never set back to false. If the user confirms once with a matching number, goes back, and enters a different number, the old true value carries over. The simplest fix is to set ss to false at the start of the positive-button handler, before the account loop runs. The flag then reflects only the current confirmation. I leave the field where it is because other code in the fragment probably reads it after the loop.

The prefill in the country spinner cuts off as many leading characters as the dialing code has. With "254" that works for "254712345678". For "+254712345678" it leaves "4712345678", and for a local "0712345678" it leaves "2345678". I want to keep only the digits of mPhoneNumber first, and drop the code only when those digits actually start with it. Otherwise the number is kept whole. A local-format number then keeps its leading zero, which the confirm path strips anyway. Because the substring now runs only after a startsWith check, it cannot go out of range. The StringIndexOutOfBoundsException catch can stay as it is; it is harmless.

Event delivery is the larger issue. The fragment registers with the EventBus in onResume and unregisters in onPause. An HttpResponseObj posted while the user is in another app therefore never reaches the handler, and the login flow stalls. I will register in onCreate and unregister in onDestroy instead, so the subscription covers the whole life of the fragment. This has a consequence. The success branch replaces the fragment container using transaction.commit(), and after onSaveInstanceState that throws IllegalStateException. Since the reply can now arrive at exactly that moment, the commit has to become commitAllowingStateLoss(). Losing that state is acceptable here: the worst case is that the replacement is not restored after process death, which is better than a crash. The else branch builds an AlertDialog from getActivity(). That should still work while the activity is stopped, but it deserves a look.

I considered a sticky event or queuing the response until resume. That would mean more machinery across classes and would still need this handler to act on it. Widening the registration window is smaller and fits how the handler is already written. There is one edge case: onDestroy runs after the view is gone. The handler must not assume a live view, so I should check that it only touches the fragment manager and the dialog.

Tests should cover several cases. An input with separators but only eight digits must be rejected, and one with nine digits accepted. A matching confirmation followed by a non-matching one must leave ss false. The prefill should give "712345678" from "+254712345678" and from "254712345678", and keep "0712345678" as it is. A response posted while paused must still reach the handler, and the fragment switch after the state is saved must not throw.